The note's paper background is called a "thumbnail" throughout the note class and its listener interface. The stored bytes, the decoded bitmap, the setter and getter, and the change callback all use that name, and the cached drawable is named for being a cache rather than for what it holds. This misleads anyone reading or extending the code: the image is the tiled paper style behind the note, not a preview. The goal is for the note's API and its change notification to describe it as the background, with behaviour and the saved format left unchanged.

The note class keeps the paper image in three forms. There is a PNG byte array that is persisted as block 6 of the root block. There is a lazily decoded Bitmap. There is a lazily built PlaceholderDrawable, tiled with MIRROR mode. Every piece of this carries the "thumbnail" name: the fields, setThumbnail, getThumbnail, and the listener callback onThumbnailChanged. The drawable field is called drawableCache and its accessor is getDrawableCache, which says nothing about what is cached. New notes get the image from the last selected paper style through setThumbnail, so the data really is the background, and the name is simply wrong.

My plan is a pure rename. The fields become backgroundBytes, background and backgroundDrawable. The accessors become setBackground, getBackground and getBackgroundDrawable, and the interface method becomes onBackgroundChanged. createBackgroundDrawable already has the right name and stays. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so moving them all at once is cleaner than leaving two names for one thing. I am also not touching the block id 6 or the byte content. Existing notes have to load exactly as before, and the load switch should only change which field name case 6 writes into.

The logic has to stay identical. setBackground converts the bitmap to PNG bytes first, then recycles and nulls any decoded bitmap, then drops the cached drawable. After that it stores the bytes, notifies listeners with the bytes and a freshly built drawable, and marks the note dirty. getBackground decodes the bytes on demand and falls back to a blank bitmap, whose bytes it also stores when nothing decodes. createBackgroundDrawable fills in blank bytes when none exist. I only swap identifiers, so the ordering and null handling come through untouched. In particular, the old bitmap is recycled before the new drawable is built from the bytes.

Several other places need updating. The NoteChangeListener interface has the callback. Its implementers must be renamed too: NoteWithExtraInfoView, TalnodorEditorListener and DirtyMarkingListener. In TalnodorEditorListener I will also rename the parameters to png and background to match the interface. The callers of getDrawableCache need updating: NoteWithExtraInfoView, NotePreview and NotePager. PaperStyleDialog calls getThumbnail, and PaperStyleSelectListener calls setThumbnail. NoteConverter calls setThumbnail on the document it builds, and that probably resolves to this class, so it moves to setBackground as well. Any implementer I miss fails to compile against the renamed interface method, which helps catch stragglers. Reflection or string-based references would not fail that way, and I still need to search for them.

One edge case is an @Override annotation on a listener that still uses the old name. That becomes a compile error, which is what I want. A listener without the annotation would still fail to compile, because it would no longer implement the interface method, but I will check every implementer by hand. Inside PaperStyleDialog a local variable is still called thumbnail. It is a copy of the background bitmap used only for the preview, so I will leave it alone for now.

Tests should pin the behaviour down. Write a note and read it back, and check that block 6 round-trips the same bytes. Call setBackground and check that a registered listener receives onBackgroundChanged with the new PNG bytes and a non-null drawable, and that the note becomes dirty. Check that getBackground on a note with no bytes yields a blank bitmap and fills in the bytes. Check that getBackgroundDrawable returns the same instance until setBackground clears it.